When I tap the Text button in the video editor, type some text and go back, the text never shows up on the video and is not saved with the editing session. Text typed from the editor should be placed on the video and kept in the session, so it survives and can be edited later.

Right now openTextFragment in VideoCreationActivity opens TextEditorFragment by calling replaceFragmentWithOptions into videoCreationFragmentContainer. Replace removes the editor screen that opened it. The typed text probably reaches that screen through the activity's ObjectEffectListener calls, which forward to the fragments that are present. When the text is confirmed, the editor has already been torn down, so nothing takes the text and it never reaches the session. I could rework the listener to hold the effect until the editor comes back, but that adds state and timing questions. It is simpler to add the text fragment over the opener with add plus addToBackStack under the same "TextOnVideoFragment" tag. The editor stays alive underneath, and back still pops the text screen.

The test opens the editor, taps editorTextBtn, waits for "TextOnVideoFragment", sets "Hello" in editorTextInputText, idles the main looper for a second and presses back. It then waits until the session file has object effects and asserts there is a single TextEffectParams whose appearanceParams.text is "Hello".